The sync coroutine that collects three boolean flags and then dispatches the coordinator's tasks is written against unclear names. Its continuation is cast to `nfk`, it passes `nco.isCompatVectorFromResourcesEnabled` where a unit value is meant, it writes the flags through a `setBoundsViewOutlineProvider` field on `Ref.BooleanRef`, and it rethrows failures through `ncc.aux`. None of these match the Kotlin runtime types the class already imports. The class should be expressed in the standard Kotlin coroutine and result types, so that it builds and reads like the sibling coroutines. Its behaviour must stay exactly the same.

Today `SyncCoroutine` is a four-argument `SuspendLambda`. Its invoke path stores `firstFlag`, `secondFlag` and `thirdFlag`, then calls `invokeSuspend` with `nco.isCompatVectorFromResourcesEnabled`. The body copies the three flags into the three `Ref.BooleanRef` objects and asks the coordinator's content checker whether content is present. It folds the state mapper's result into a boolean and calls `TaskCoordinator.dispatchTasksOf` with that boolean, the second ref, the third ref, the content result and the first ref, in that order. When the incoming object is a failure, it throws `((ncc.aux) obj).isCompatVectorFromResourcesEnabled`. The trouble is that the names don't line up with the real types. `Ref.BooleanRef` exposes its value as `element`, not `setBoundsViewOutlineProvider`. The continuation parameter is already typed `Continuation`, yet it is cast to `nfk`. The unit argument and the failure's exception go through names whose meaning is unclear. Probably this doesn't compile cleanly against the Kotlin stdlib, and it is hard to follow in any case.

The fix is a pure renaming to the types the code clearly means. The super call gets `Continuation`. Every unit argument and the success payload become `Unit.INSTANCE`. The ref reads and writes go through `element`. The failure branch throws `((Result.Failure) obj).exception`. I could instead add thin aliases or accessors to keep the odd names compiling. That would leave the confusion in place and diverge from `OnboardingTaskHandler$SafeWifiCoroutine`, which is getting the same treatment: `Continuation`, `Unit.INSTANCE`, `Result.Failure.exception`. Matching it keeps the coroutines uniform.

I need to be careful that nothing but names moves. The argument order to `dispatchTasksOf` stays as it is, with the second ref, third ref, content flag, then first ref. Swapping first and third by accident while touching `element` would silently change which tasks run. The success-cast logic, with null for non-success and false when null, stays untouched, and so do the fold's three handlers and the outer `rethrow` wrapper. The same cleanup is running across the other files: view models and presenters moving to `MediatorLiveData` and `MutableLiveData`, and Rx observables. Whether any remaining caller still passes `nfk` or reads `setBoundsViewOutlineProvider` on a ref still needs a look.

A test should run the coroutine with three distinct flag values against a fake coordinator. It should check that each ref's `element` ends up with its matching flag. It should check that `dispatchTasksOf` receives the mapped state, second, third, content result and first flag in that order, and that the return value is a success carrying `Unit.INSTANCE`. A second case should feed in a `Result.Failure` and assert that its `exception` is the one that propagates.